The composable lambda in this file returns `core.Unit.INSTANCE` from both branches of its `invoke`. The other lambdas are being moved onto Kotlin's standard `kotlin.Unit`. This file should return `kotlin.Unit.INSTANCE` too, so that every lambda uses one Unit type and callers that expect `kotlin.Unit` work correctly.

Both branches of `invoke` call `SearchUi.UpdateStatusContent` with the installer, source info, onClose, the composer and the updated changed flags. Then each returns `core.Unit.INSTANCE`. Nearby code already declares results as `kotlin.Unit` (`MainScreenContent` assigns the instance to a `kotlin.Unit` variable). Similar files also use `core.UnitResult` or `core.Unit`. That mix of Unit types is the problem. The return type is `Object`, so mixing compiles, but any caller that checks for the Kotlin Unit singleton by identity would probably not see the same object.

The fix is simply to return `kotlin.Unit.INSTANCE` in both branches. I'm not adding an import, because this file uses fully qualified names. I'm not touching the calls or the flag handling. The same swap is needed across the sibling lambdas, including the ones that import `core.UnitResult`. A test should check that invoking either branch returns exactly `kotlin.Unit.INSTANCE`.